The manage-members screen's state handling does not build. Its load logic, screen and actions read and write the view model's UI state in mixed ways: some through a delegated property, some through a state holder or `state` member that the view model lacks. Every caller should go through one access pattern, so member paging, confirmations and error clearing compile and behave the same way.

In `LoadMembersAction` I set the loading state and later merge fresh members, reading the current state through `viewModel.state` and writing through `viewModel.uiState.value`. `ManageMembersViewModel` declares `uiState` as a delegated `var` over `mutableStateOf` and exposes `getState()`. It has no `state` member, and a delegated property has no `.value`, so neither access resolves. I am making `uiState` a plain `MutableState` field and having `getState()` return `uiState.value`. Then writes go through `uiState.value` and reads through `getState()`. I keep `getState()` instead of adding a `state` getter like the other view models get, because the members view model already exposes it.

In this file only the three reads change. The `nameFilter` and `roleFilter` bookkeeping and the `distinctBy` merge stay as they are. The screen, `LoadMembersReference`, `MemberActionReference` and `ResetPagingStateAction` need the same switch. A test should check that a load moves through `Loading` to `NotLoading`, with `endOfPaginationReached` true only when `next` is null, and that fresh members replace duplicates.